The HbA1c protocol's raw-data handler names the machine code it pulls from the incoming frame `substring2`, which says nothing about what the value is. Give it a meaningful name so the device-type check reads clearly. Behavior must not change. Do the same in the sibling protocol classes.

In `onRawData`, the handler converts the incoming bytes to a hex string. It takes characters 2 to 6 (`substring(2,6)`) as the device's machine code and compares them with `snDevice.getMachineCode()`. If the stored code is empty or different, it logs the mismatch, sends `DEVICE_TEPY_ERROR` and returns. The logic is fine, but the local is called `substring2`, so a reader has to work out that it holds the machine code. I'm renaming it to `machineCode`. That matches the getter it is compared against and makes the condition read as plain intent.

The substring bounds, the empty check, the log text and the early return all stay exactly as they are. This is a pure rename. `GlucoseProtocol` has the identical block, so I give it the same name to keep the two parallel. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing tests, if there are any, should still show that a mismatched or empty machine code triggers `DEVICE_TEPY_ERROR` and stops further handling.